The dictionary learning screen's view model does not build its saved, familiar and unfamiliar word filters against the actual `FilterUiModel` parameter names. It passes `sortBy`, `ratings` and `type`, which probably breaks the build. Sibling view models have the same problem, each with its own invented names. The filters should be constructed with the real argument names, keeping the same sort order, familiarity values and screen type.

Right now the view model creates three `FilterUiModel` instances: `filterSaveWord`, `filterLearnedWord` and `filterUnfamiliarWord`. It passes `sortBy`, `ratings` and `type` as named arguments. The grammar and level-detail view models do the same thing with different guesses, such as `sortByType`/`typeDef`/`typeOpenScreen` and `viewType`, `openScreen`, `exampleNum`, `dateRange`. The filter dialog already passes the sort type positionally and names the screen argument. Everything points to the real parameters being `sortType`, `familiarity`, `typeScreen` and `searchWord`. Named arguments that don't match fail at compile time, so renaming the call sites is the fix.

I won't reorder to positional arguments. The dialog shows that positional use works for the first parameter, but named arguments keep each value tied to its meaning. The values stay exactly as they are: `LAST_SAVE` with "new", "unfamiliar", "familiar" for saved; `LAST_LEARNED` with "learned" for the other two; and the same `TypeOpenScreen` entries. The unfamiliar filter also uses "learned", which probably deserves its own look. The other view models need the same renames. A compile plus a check that each filter's fields hold the expected values is enough.